In the seekbar panel, the colour swatches don't keep their own colours: because they share one drawable from the round_image resource, a swatch's colour can change when another one is set. Separately, when a drag on a seekbar ends, the "onStopTrack" event can report a stale value instead of what the bar shows, for example after its progress was set from code. Both should be fixed so every swatch shows its configured colour and the reported value always matches the bar.

Each swatch gets its background from getResources().getDrawable(R.drawable.round_image), is cast to GradientDrawable, and is then given its colour with setColor. Drawables loaded from the same resource share constant state, so colouring one can colour every swatch built from that resource, and they can end up with the wrong colour. Calling mutate() on the loaded drawable before setColor gives each swatch its own state and leaves the shared resource untouched. The blur seekbar fragment builds swatches the same way, so it needs the same fix.

onStopTrackingTouch looks up the row by seekBar.getId() - 8745 and reports getSeekbarValue(). As the existing comment says, that value is written by onProgressChanged on user drags only, so after a programmatic setProgress it can differ from the bar. I could also update the stored value on every setProgress, but every such call would have to be found and kept in step. Reading seekBar.getProgress() directly is simpler and always matches what the user sees. I still read the name from the CustomSeekbar row, and lookup failures are still swallowed. With getSeekbarValue no longer used here or in the blur fragment, I can drop it from CustomSeekbar, but other callers still need a look first. A test should check that two swatches show distinct colours, and that after setProgress followed by a touch with no movement, "onStopTrack" reports the bar's progress.